When saving a shared image or video to the gallery from the share screen, the app always shows the "saved" toast, even when nothing was written. An image insert that returns nothing, a video copy that fails partway, or a MediaStore output stream that cannot be opened all still claim success. On newer Android, a missing output stream can also leave an empty, visible video entry. A failure in the share button's handler is swallowed with no message. Users should see the save-failed message whenever the media did not actually land in the gallery, and no empty entries should be left behind.

Today the image path calls MediaStore.Images.Media.insertImage and discards its return value, then unconditionally toasts R.string.toast_saved. insertImage returns null when it cannot create the entry, so that null is the signal I should use: treat a non-null result as saved and pick between toast_saved and save_failed for the same toast that is already built, centred and shown before hideDialog.

The video path has two branches and one unconditional success toast after them. Below API 29 the file is copied into public DCIM/colorpaint and a media scan broadcast is sent; any exception is swallowed by an empty catch. I'll introduce a local saved flag before the branch and set it right after sendBroadcast for the scan, since that is the point where the copy is finished. The comment says an existing destination counts as saved, so I still need to check that the existing-file case reaches that same spot rather than leaving the block earlier; if it does, the flag covers both cases without extra logic.

At API 29 and up the current code inserts a row, opens an output stream, and computes ok as "stream non-null and copy done". But ok only feeds a dead expression, uri.path, so a null stream still falls through to clearing IS_PENDING, updating the row and broadcasting it. That publishes an empty video. Rather than threading ok through more conditions, I'll throw an IOException when openOutputStream returns null. That routes the null-stream case into the existing catch, which already deletes the row, so a missing stream and a failed copy are handled the same way. The copy itself becomes a plain use block, and saved is set only after the pending flag is cleared and the broadcast sent. A null uri from insert simply leaves saved false. I'll also update the comment so it says the no-output-stream case is included in the deletion.

Then the final toast picks its string from saved, exactly as in the image path, keeping the gravity, show and hideDialog calls as they are.

Separately, the click handler for sharing has an empty catch around its work. If the gallery insert gives no uri there, the user gets no feedback at all and nothing is saved or shared. I'll show the save_failed toast from that catch, using the same ToastUtil.makeCenterToast on MainApplication.instance as elsewhere. It reuses a string that presumably already exists for failures, so no new resources are needed, though I should confirm save_failed is defined in every locale the app ships.

For the test, the interesting case is the API 29+ copy failure, since it exercises the catch-and-delete path. Under Robolectric I can write a small video file into packInfo.resPath, register a content provider for MediaStore.AUTHORITY, and give the resolver an output stream for the first inserted video uri that throws IOException on write. After saveVideo, the latest toast should read save_failed instead of toast_saved. The same test pins down that the success string no longer appears unconditionally. Ideally it would also check the row is gone, but the toast assertion is the user-visible contract.